The new-order screen accepts an order whose chosen time is already in the past. The time-before-now check never runs and gives no message. It should refuse such an order and show the invalid-date error, so that no order is sent for a time that has passed.

Today TimeBeforeNowCheck is a stub. isActive returns false, check returns false, and getDialogMessage returns null, so the order checks skip it and past times go through. It extends StrictOrderCheck. I read that as a hard refusal rather than a question the user can confirm, which fits here: an order in the past can't be served.

The check should always be active. It should pass when mActivity.isOrderTimeBeforeNow(order) is false for the order taken from getOrderFragment().getOrder(). The message should be R.string.errorInvalidDate. I'm reusing the activity's own comparison rather than comparing dates in this class, so the rule stays in one place and probably matches how the activity already treats "now" orders. I still need to look at how isOrderTimeBeforeNow handles an order set to "now" and the boundary at the current minute. A test should cover a time just past (refused with that message), a future time, and "now" (both passing).